WanEditFragment, like the other screens that call HttpClient, still builds its request callbacks on the old SimpleCallback type from the okhttp helper library. The callback type the library exposes for these calls is now HttpCallback. The fragment's two requests to the iumobile endpoint should use it, so the screen compiles and keeps behaving as before.

WanEditFragment makes two GET calls through HttpClient.getInstance().get to API_BASE_URL plus "iumobile/apis/index.php?". Each passes an ActionParam carrying the token and, when mId is set, the userid. Each uses an anonymous SimpleCallback that overrides onFailure and probably onSuccess. The same SimpleCallback-to-HttpCallback move is happening in the other screens that call these helpers. In several of them, params.add is also becoming params.put on ActionParam. This fragment already uses put, so only the callback type and its import change here.

I am only swapping the import and the two anonymous class types and leaving the override bodies alone. That works only if HttpCallback has the same onFailure(Throwable) and onSuccess(String) signatures, and I still need to check that. A wrapper or adapter class would keep the old name alive, but that just postpones the cleanup. Any remaining SimpleCallback references elsewhere in the project need a search. There is no real logic change here, so the build is the main check. A quick manual run of both edit flows should confirm that success and failure still reach the UI.